The network calls in our activities use xUtils methods with single-letter names: `params.b(...)`, `x.d().b(...)`, and `x.b()` for the app context. These names don't say what they do and may not match the published xUtils API the project builds against. Every request (BankLimit, SubmitSuggest, EditUserSignature and so on) should use the library's readable public methods while sending the same form fields and behaving exactly as before.

Today this activity builds a `RequestParams` for `WebApiByCloud.ashx`. It attaches the RSA-encrypted method name `BankLimit`, the encrypted JSON `param`, a millisecond `reqtime` and an MD5 `sign` through `params.b`, then fires the request with `x.d().b(params, callback)`. The cancel toast gets its context from `x.b()`. Those letters tell the reader nothing, and a call like `b` could be any library method. So I'm mapping each one to the documented xUtils entry point: `addBodyParameter` for the form fields, `x.http().post` for the send, and `x.app()` for the application context. I'm not writing my own wrapper helper. That would only add another layer for readers to learn when the library's names already say what happens.

Behaviour must not move. The fields go in the same order. The signature is still computed over method + param + reqtime + API key, and a null `sign` still gets posted if MD5 is unavailable. The callbacks keep their bodies. The same pattern is repeated in JBActivity, UpdateSignActivity, HelpAndFkActivity, ClearGroupActivity and probably other screens, so I'll change them all together and grep for any leftover `.b(` or `x.d()` uses. A useful test posts through each screen and checks the server sees the same four body fields as a POST and that the signature still validates.